The column and key readers of the data foundation service catch every connection-server error and rethrow it wrapped in a generic unchecked exception. Callers, such as the calculated-column detection in the QT service, cannot tell a database or connection failure from any other runtime failure. They cannot catch it without unwrapping, and the compiler never reminds them to handle it. The wanted outcome is that these readers let the connection-server's own checked exception reach the caller, and that each caller declares or handles it. The second way of reading a table's columns, which works from a catalog table, should go away.

Today `getColumns(CSConnection, IDictionaryProvider, SQLTable)`, `getColumns(Job, DataSource, String)` and the private `readKeys` each wrap their work in a try block that catches `CSException` and rethrows `NestedException.create(e)`. `detectPrimaryKey` and `detectForeignKeys` inherit the same behaviour through `readKeys`. So every failure from the dictionary, from `job.describe` or from opening a column or key set leaves this class as an unchecked exception. Any caller that wants to react to a connection problem has to catch the wrapper and inspect its cause. That is the root of the problem: the wrapping erases the one type callers care about.

I want these methods to declare `throws CSException` and drop the catch-and-wrap. I could instead keep the wrapper and add a helper to unwrap it at call sites, or introduce a service-specific checked exception. Both mean more code for no gain. `CSException` is already the checked type the connectivity layer uses, and callers already import it or can. Declaring it directly is the smallest change that gives callers the real type, and the compiler then points out every place that must now handle it.

Without the outer try, the resource handling needs care. In the dictionary-based `getColumns`, I can obtain the dictionary, build the connection-server `Table` from the qualifier, owner and business name, compute the pattern and open the `ColumnSet` before the try. Then a try/finally covers only the iteration and always closes the set. If `dictionary.Columns` itself throws, there is no set to close, so nothing leaks. `readKeys` gets the same shape around `KeySet`. The describe-based `getColumns` has no resource to close and simply loses its try. The result lists and the null-pattern case when `prmDataSource` is null stay as they are.

I also remove `getColumns(CSTable)`, together with the `CSTable` import. It reads columns from the catalog model, calling `populateChildren` when the columns are null, and goes through `CSColumn.getColumn()` rather than the dictionary. Having two paths to the same information is a maintenance burden, and the dictionary path is the one the rest of this class uses. Any remaining caller of the catalog overload needs a look and probably moves to the dictionary-based method. After the edit I should check whether `NestedException` is still referenced anywhere in this class; if not, its import goes too.

Callers must now compile against the checked exception. `QtMdsService.detectCalculatedColumn` probably reaches the describe-based `getColumns`, so it adds `CSException` to its `throws` clause next to `QTException`. Other callers of `getColumns`, `detectPrimaryKey` and `detectForeignKeys` elsewhere in the project still need a look. Each has to declare the exception or handle it, and any code that currently catches `NestedException` around these calls to unwrap a `CSException` should be simplified.

A test should pin down four things. First, a `CSException` raised by the dictionary, by `Columns`, by `Keys` or by `job.describe` reaches the caller as a `CSException` and not as a wrapper. Second, the column set and key set are closed both after normal iteration and when iteration throws. Third, the documented behaviour still holds: `detectPrimaryKey` returns null when the table has no primary key, and `detectForeignKeys` skips primary keys and keys without a referenced table. Fourth, a table with no columns yields an empty list rather than an error.